The logging recovery controller sets the service context ID for the FT current-ORI context to the bare number 19 in four places, across both the object-recovery path and the update-replay path. This magic number hides what the value means. It can also drift from the ID that the receiving interceptors check. The service contexts we attach should use the same identifier that the rest of the system uses for this context, so readers can tell what it is and any future change to the ID applies everywhere at once.

The controller builds a Codec with a CDR encapsulation Encoding (major 1, minor 2) and creates a ServiceContext. It fills that context with an FTCurrORIServiceContext holding the object_id and rid, inserted into an Any through FTCurrORIServiceContextHelper and encoded with codec.encode_value. In four places, two during setup and two inside the loops that rebuild a fresh ServiceContext for each entry, context_id is set to the literal 19. The IDL side probably already declares this ID as a constant, org.omg.IOP.FT_CURRORI, alongside the other IOP service IDs. The interceptors that pull this context back out should be matched against that constant.

The fix is to use org.omg.IOP.FT_CURRORI.value in all four spots. I could add a private static final field in this class instead, but that would just be a second copy of the number. Referencing the generated constant keeps one source of truth with the IDL and the receiving side. I'm writing the fully qualified name so I don't have to touch the imports. I still need to confirm that the generated constant really is 19; if it isn't, this is a change in behaviour, not just naming. The encoding, the helper insertion and the rest of the flow stay the same.

A test should drive both recovery paths, object and update. It should assert that the service context attached to each outgoing request has context_id equal to FT_CURRORI.value. It should also check that the server-side interceptor still finds and decodes the FTCurrORIServiceContext with the expected object_id and rid.